Writing the camera list to a target fails when a camera enclosure (pod) does not have both a door sensor and a camera motion sensor. When old policy blocks exist, the write tries to clear and rebuild policy blocks for both sensors. It breaks on a pod that lacks one of them, so the whole mass configuration write can fail for that hardware. Pods with only one of the two sensors should be handled cleanly. Old policy blocks should be deleted only for sensors the pod actually has. Copied blocks whose source sensor type the pod lacks should simply be skipped, not cause a failure.

When hasPolicyBlocks is set, the current code builds a PolicyBlockRequester from doorSensor.getId(), runs it, and deletes every returned policy variable. It then reuses the same requester variable for motionSensor.getId() and does the same. Both sensors are dereferenced unconditionally. Later, when old blocks are copied, each block's source sensor type picks the new source. An NbDoorSensor source becomes doorSensor and an NbCamMotSnr source becomes motionSensor, so a pod missing one of these gets a new NbPolicyBlock built around a null sensor. Other files are probably changing so that doorSensor or motionSensor can legitimately be null for such pods. This file has to cope with that.

For deletion, I guard each half with its own null check, each holding its own local requester, and drop the shared reassigned variable. That lets the motion half use a final local. I considered returning early when either sensor is missing. That would skip cleanup for the sensor that does exist and leave stale policies on the target, so separate guards are better. The rule stays as it is now: each delete's outcome is not checked, and a failed PolicyBlockRequester just means nothing is deleted for that sensor.

In the copy loop, I add a continue at the top for two cases: the old block's source is an NbDoorSensor and doorSensor is null, or the source is an NbCamMotSnr and motionSensor is null. The existing comment should say that a pod without that sensor gets no copy. Blocks with any other source type still run unchanged, as the comment already states. Because the check comes before the type dispatch, the existing branches stay as they are. Skipping is better than substituting the other sensor, because retargeting a door rule onto a motion sensor would change what the policy means. It still needs a look whether a null doorSensor or motionSensor is dereferenced anywhere else in the file, or whether the enclosure-building code sets these fields.

Tests should use a pod with only a door sensor, a pod with only a motion sensor, and a pod with both. Each should have existing policy blocks sourced from both sensor types. The tests should check that no exception is raised, that delete requests go only to sensors that exist, and that copied blocks appear only for source types the pod has. The pod with both sensors should behave exactly as it does now.